In the linkman contact list, a second search only looks through the results of the first search, not the whole address book. Typing "张" and then "李" should show "李娜", but it shows nothing. Each search should look through every contact.

Today searchItem loops over sortModelList and keeps each entry whose name contains filterStr. sortModelList is probably also the list the adapter shows. If so, once a search narrows it, the next search only filters what is left. That is why a query for "李" after "张" finds nothing. The full set lives in queryAddressBookResultBean.data.list, so I want to filter that instead. Before the address book has loaded, queryAddressBookResultBean can be null. In that case I fall back to sortModelList so nothing crashes. I chose this over keeping a separate copy of the full list, because it reuses data the activity already holds.

A test should open LinkmanActivity and submit "张", then "李". It should then assert that the list shows exactly "李娜". The tree activity has a related problem: it adds a new search view each time without removing the old one. That fix goes alongside this one, with its own test that exactly one child remains in the search container.